Throughout the battle menu code, draw calls pass their anchor as bare numbers like 20, 36, 40, 33, 17 and 24. To see where a soft key, a prompt arrow or a dialogue line will land, you have to decode MIDP bit values by hand. Some places keep comments that list the bit meanings, and those drift from the code. I want every anchor in this file, and in the rendering code around it, written as named `Graphics` constants. Rendering must not change by a single pixel. It should just be readable and harder to get wrong when someone edits a layout.

The menu drawing routines pass integer anchors straight to `g.drawImage`, `GameCanvas.drawAnchoredText` and `GameUtil.drawBorderedString`. `drawSoftKeys` uses 36 for the left label and 40 for the right one. The loading bar tip uses 33. Tiled panels, the title cover and the ellipse image use 20. `drawMarker` and the prompt image in the text box use 40. The dialogue speaker name switches between 24 and 20 depending on `flipped`. The centred line renderers use 17. These only make sense if you know that HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Anyone changing a layout has to do that arithmetic and can easily swap 36 for 40 or 17 for 20 without noticing.

The fix is to spell each value as the OR of the `Graphics` constants it already equals. 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 33 becomes BOTTOM|HCENTER, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT and 17 becomes TOP|HCENTER. I am checking each one against the bit table rather than trusting the surrounding code. A wrong decode here would shift something on screen while still looking tidy. The class already takes `Graphics g` parameters, so the type is imported and the constants are reachable.

I could add a local set of named constants in this class, such as a TOP_LEFT field. That would be one more vocabulary next to the platform's own, and the helpers in `GameCanvas` test the raw bits anyway. Using the `Graphics` names directly means the menu code and the helpers that decode anchors use the same words. That matters because `drawAnchoredText` and the image-anchoring helper interpret the bits themselves instead of handing them to the platform. Their checks can be rewritten the same way, as `(anchor & Graphics.RIGHT) == Graphics.RIGHT` and so on. The old comments that listed the bit meanings can then go, because the code says it. The same cleanup belongs in the stage title screen, where `drawWaveImage` computes its offsets from the anchor bits, and in the battle state renderer. That includes its one `HCENTER | VCENTER` case, written as 3 today.

On edge cases: these are compile-time constants, so the emitted values are identical and behaviour cannot change as long as each mapping is right. The text helper throws `IllegalArgumentException` when the horizontal or vertical bits are inconsistent. None of the rewritten values adds or drops a bit, so no call that succeeds today will start throwing. The `flipped` ternary in the dialogue box needs care. Both branches must be fully parenthesised by precedence, and since `|` binds tighter than `?:`, writing `flipped ? Graphics.TOP | Graphics.RIGHT : Graphics.TOP | Graphics.LEFT` keeps the meaning. I still need to look at how `GameUtil.drawBorderedString` uses its last argument. It is probably an anchor forwarded to a text call, and that is what makes the named form correct there.

A transform argument in `drawImageRegion` is currently produced by a helper called `anchorFlags`. That name is misleading, because the value is a sprite transform, not an anchor. Renaming it to describe flipping keeps the two kinds of integer from being confused while this area is open. Its callers in the stage code need to follow. `drawWaveImage`'s last parameter should also be called `anchor` rather than `flags`.

For verification, the main thing to pin down is that nothing moves. Screens that exercise each anchor should match pixel for pixel before and after. That means soft keys on both corners, the loading tip above the bar, a dialogue box with the speaker flipped and not flipped, the centred message screen, and the blinking marker and prompt in the bottom-right corner. A small unit check could also assert the numeric equalities, for example that `Graphics.BOTTOM | Graphics.LEFT` equals 36, so a future mis-edit is caught without running the game.